The edit-order presenter calls its reactive operators through single-letter names such as a, b, c, d and e. The same letter means different things in different places, so nobody can tell at a glance whether a call filters, maps, switches, subscribes or clears. Reviewing or changing the order-details, edit-action and contingent-level streams is slow and easy to get wrong. Every call should read as the standard RxJava operator it performs, with the presenter behaving exactly as it does today. The neighbouring presenters need the same cleanup.

The presenter wires several streams. It reads the order details once to fill time-in-force and size. It follows the order details to keep the editable fields in step with the view. It shares the view's input changes between the deal-ticket binder and the edit-order click. It pairs the latest order level with each edited level to recompute contingent levels. All of this works, but the operators are called through single-letter names whose meaning is unclear, and they are not consistent. On a stream, d is sometimes take(1) and sometimes the terminal subscribe. c is distinctUntilChanged after a map but switchMap when it takes a lambda that returns the edit stream. b is doOnNext with a lambda but distinctUntilChanged with no arguments. On the composite, a means clear, while Disposables.a is the already-disposed placeholder.

I can't rename by letter, so I resolve each call from context: its receiver, whether it takes a lambda, what the lambda returns, and the comments around it. In subscribeOrderDetails the chain is take(1L), observeOn the IgAndroidSchedulers scheduler, then subscribe. The editable-fields chain is observeOn, doOnNext to set the current level, map to EditOrderEditableFields, distinctUntilChanged, then subscribe with destructuring. The comment about pushing a field only when it differs supports distinctUntilChanged there. In subscribeEditActions, a(1).t() becomes replay(1).refCount(). That keeps one shared upstream, and a late subscriber such as the click mapping still gets the latest input. The contingent chain becomes map to levelFormatted, toObservable, distinctUntilChanged, then switchMap into editChanges.map, a second distinctUntilChanged, and subscribe. Its "pair the latest order level" comment matches switchMap, which drops the old inner stream when the level changes.

Two spots need extra care because a wrong guess would still look plausible. clearDisposables must become clear, not dispose. Disposing would leave the composite refusing later additions, so a reattach would silently subscribe nothing. The initial detailsDisposable must be Disposables.disposed(), so that any dispose or isDisposed check on it before the first subscription behaves as it does now. In the contingent chain, toObservable suggests orderDetails is probably a Flowable. I'll check its declared type rather than assume it.

The other presenters use the same aliases and get the same treatment. That covers the market-closed indicator, validation provider, stop/limit hint, MTF parent, spread, KID link, edit-position controller, submits blocker and quantity presenters. There, d() with no arguments before a subscribe is firstOrError. Letters like j and i that take a stream-returning lambda are switchMap. I'll check each one against its receiver type, including Flowable versus Observable, and its comments, instead of reusing a mapping from another file.

Since nothing is meant to change at runtime, tests should pin down existing behaviour. Order details should set time-in-force and size only once even if the stream emits again. A repeated identical EditOrderEditableFields should not push to the view a second time. An edit-order click should submit the most recent input even if it arrived before the click subscription. A new order level should restart the pairing with edited levels. After clearDisposables, attaching again should still subscribe successfully.